SavedStateRegistryAttacher keeps a field named `savers`, typed as ShaderBrushes, a brush/gradient helper that has nothing to do with saved state. It should hold a proper synchronization object, and unrelated classes should stop depending on ShaderBrushes so the code reads correctly and is easier to maintain.

Right now the attacher builds `savers` as `new ShaderBrushes(6)` and holds it next to the owner, the saved Bundle, the restore callback and the `providers` map. A brush helper is the wrong type for that spot. Judging by how the other fields are used, the slot is really there to guard access to `providers` and the restore state, so it should be a lock. I'm renaming it to `lock` and typing it as `androidx.savedstate.internal.SynchronizedObject`, with a fresh instance created in the constructor. That way the intent is visible, and the `brush.ShaderBrushes` import can go. I'm using the fully qualified name, which avoids adding another import line. Any code that references `savers` has to be updated to `lock`. I still need to search for those uses, and for any `synchronized` blocks keyed on the field.

GlassBackgroundDrawer also imports ShaderBrushes, only for `linearGradient`. I'm switching that call to `Brush.Companion.linearGradient(list)` so the drawer no longer needs that import, and the reversed-list behaviour stays the same. I'll check the remaining files for other ShaderBrushes users before deciding whether the class can be deleted. A test should confirm that registering providers and restoring saved state still work, and that each attacher gets its own non-null lock.